In the user search list, a failed search request leaves the pull-to-refresh spinner running forever, whether the error comes back as a JSON body or as plain text. Also, if a page's JSON is malformed partway through, the list can be wiped or left half-filled. Failures should stop the refresh indicator, and a bad page should leave the existing list untouched.

The response handler for the search request overrides only the JSONObject variant of onFailure, and that override just calls super. So pull_listview never gets onRefreshComplete on any failure. A plain-string error body goes to the other onFailure overload, which is not overridden at all. I'll call onRefreshComplete in the JSON failure override and add an override of the String overload that does the same. Whether other failure overloads, such as the JSONArray one, can fire here still needs a look.

On success, the code clears user_arr when pageIndex is 1 and then builds and appends UserItems one at a time inside the try. If getJSONObject or the UserItem constructor throws, page 1 is already cleared and later pages end up half-appended. I'll parse the whole page into a local list first and only then clear and addAll, so a parse failure changes nothing. Tests should check that the spinner stops on both failure paths and that a malformed page leaves user_arr unchanged.